The in-app paywall screen does not yet cover the premium and audio paywall kinds. A premium paywall should show its own config from the app config, and the audio paywall is handled by its own dialog, so this screen should show nothing for it. Today the prices come from the first enabled offer, which may not be the offer the user is eligible for. The screen also changes the shared config objects it receives. The dialog needs the paywall type and the chosen offer so that the prices match what is shown and a purchase leads to the right link.

Right now the view model builds `paywallConfig` with a `when` over `paywallType`. It merges the Adobe Target config with the default config for the standard paywall, reads the metered config for REGISTRATION and the PUR config for PUR. Each branch sets the type with `apply { type = ... }`. The comment even says this writes to the emitted object itself. Those objects come straight from `appConfigRepository` flows, so they are probably shared with other subscribers. One paywall can then overwrite the type that another screen sees on the same default config. I am switching every branch to `copy(type = ...)` so each paywall gets its own instance. That only works if `PaywallConfig` is a data class whose `type` is a constructor property, and I still need to check that.

The new types also have to go into this `when`. PREMIUM reads `premiumPaywallConfig`, which I expect the repository to expose, and gets its type set the same way. AUDIO has its own dialog, `AudioPaywallDialogFragment`, so this view model should show nothing for it. `flowOf(null)` keeps the branch exhaustive and leaves `paywallConfig` null. In `determineCtaUrl`, PREMIUM and AUDIO take the product's own CTA link, like REGISTRATION. The standard paywall still uses the default CTA URL.

The price lookup is the more subtle problem. `googlePlayPrices` takes the first offer whose `enabled` is not false, so a null flag counts as enabled. That choice is separate from whatever decides which offer the user actually sees. If the two disagree, the screen shows one offer's text with another product's prices. I will expose the chosen offer as its own `StateFlow`, computed by `paywallHelper.getValidOffer(config)`, and take the prices from that same flow. The dialog and the price lookup then read one source, and I drop the separate "enabled" rule instead of copying it into a second place. I also make `paywallType` public, because the dialog passes `viewModel.paywallType` into the `Paywall` composable.

There are a few edge cases. With no config, or when the helper finds no valid offer, `offer` is null and so are the prices. Until Google Play answers, the prices are null too. So `Paywall` has to take a nullable `GooglePlayPrices`, and the header, buttons and disclaimer have to cope with missing prices. That signature change lives in the composable, along with the renamed header, button and disclaimer parameters and the preview data that now uses `offers`, `productId`, `ctaLink`, `basePrice` and `promoPrice`. Both flows use `SharingStarted.Eagerly`, so the offer and prices start resolving as soon as the view model exists.

A few other call sites need to follow. `BaseActivity` is generic now, so the `is` check becomes `BaseActivity<*>`. The subscription query on `userStateRepository` is renamed to `hasFazPlusSubscription`. The fragment switches to `LocalFazUIConfig`, uses the `onBuyClick` parameter name, and null-checks the `ComposeView` lookup. I should also look at any other code that expects the repository's config objects to carry the type, because they will no longer be changed.

For tests, I want to pin these down:
- PREMIUM emits the premium config with its type set to PREMIUM, and AUDIO emits null.
- The objects emitted by the repository flows keep their original type after a paywall subscribes.
- `offer` is exactly what `getValidOffer` returns, and the prices are requested for that offer's `productId`, even when an earlier offer is enabled.
- No config or no valid offer leaves both `offer` and the prices null.
- For PREMIUM and AUDIO, `determineCtaUrl` returns the product's CTA link.